Clearing a layer's measurements from the remove-measurements dialog can crash the app if the dialog goes away, for example on rotation or when the user leaves, while the background clearing is still running. The clearing should finish and delete the unused multimedia files either way, and the app should not crash when the work ends after the dialog is gone.

In clearLayer, the AsyncTask's background work builds the multimedia directory path by calling getActivity() and getString() on the fragment. If the fragment is detached before that point, getActivity() probably returns null and getString() throws, so the file deletion fails or crashes. onPostExecute then calls getFragmentManager() to close the progress dialog. On a detached fragment that is probably null, which also crashes. I resolve the directory File up front on the UI thread, while the fragment is surely attached, and have the task capture it as a final local. The path only depends on context and resources, so computing it early changes nothing. I could instead guard inside doInBackground, but then the files would not get deleted.

In onPostExecute I return early when isAdded() is false. The comment claims the recreated screen's restored progress dialog closes itself, and that still needs checking. A test should detach the dialog mid-task, then confirm the files are deleted and no exception occurs.